The shared component classes are moving to Kotlin-style properties and renamed parameters, so WalletFullContent no longer lines up with the APIs of the title layout and the vertical button layout. Its call sites need updating so the full-screen content builds and behaves exactly as before.

Right now addTitleLayout hands the shared config to FullTitleLayout through setConfig, and the vertical button helper does the same with VerticalButtonLayout. In the button-building branch for type 1, addTextButton is called with the named arguments isHighlight and onClickListener. The surrounding components are being reworked into idiomatic Kotlin, as WalletToggle reading config.closeBg and WalletRichButton reading btnType already show. FullTitleLayout and VerticalButtonLayout probably now expose config as a property, and addTextButton's parameters are probably now named highlight and btnClick. The old setter calls and named arguments would then fail to compile.

The least risky fix is to switch to property assignment and the new argument names, keeping everything else in place. The config must still be set at the same moment: before initView in addTitleLayout, and before configVerticalButtonLayout runs for the button layout. The values passed stay btnHighlight and btnClick. I'd still check the remaining WalletFullContent branches for other renamed parameters. A compile pass covers most of this; a quick UI check should confirm that highlight and click handling on type-1 text buttons still work.